ListProductCacheFactory and many sibling factories refer to their injection types through unclear names (`q0.b.c`, `u0.a.a`) rather than Dagger's `Factory` and `javax.inject.Provider`. That makes the DI wiring hard to read and inconsistent across the codebase. They should use the standard library types consistently.

Right now ListProductCacheFactory implements `c` from `q0.b` and holds its dependency as `a<ShoppingListApi>` from `u0.a`. Nothing in those names says what they are. Other factories spell the same roles differently: some use `q0.b.Factory` and `u0.a.Provider`, and others mix forms. Only the usage shows that they are a Dagger factory and a provider. Neighbouring files variously take `Provider<...>` or `a<...>`, so I want every factory on one vocabulary: `dagger.internal.Factory` and `javax.inject.Provider`. Keeping the odd names behind aliases would keep the confusion, so I am not doing that.

In this file, only the imports, the implemented interface, the field type and the constructor parameter type change. The class keeps implementing the raw, unparameterised `Factory`. It keeps the field name `dependencyProvider`, and its documented behaviour of building a new ListProductCache on each get() stays as it is. The Java and Kotlin factories, including DownloadManagerFactory and ViewModelFactory, have to move together, or callers passing providers will no longer type-check. The main check is that the module compiles. A test should confirm that get() still returns a fresh ListProductCache on each call, probably built from the provided ShoppingListApi.